BootReceiver's background work goes through a separate runnable class that only forwards its captured arguments to BootReceiver.handleReceive. That extra class adds indirection and makes the boot path harder to follow. The boot work should call handleReceive directly. Behaviour stays the same.

Today onReceive calls goAsync() to get a PendingResult. It then starts a thread that runs a TakeControlRunnable, passing it prefs, context, the receiver, the intent, the pending result and a trailing 0. The static handleReceive already takes prefs, context, receiver, intent and the pending result. So the runnable is probably just a closure that forwards those to handleReceive. I want to replace it with a lambda that calls handleReceive with the same five values. The comment before goAsync says the finally block makes sure the result is finished once. That guarantee lives in handleReceive, not in the thread wrapper, so it is unaffected.

Before I drop the import, I need to check what the trailing 0 meant in TakeControlRunnable. If it picks a branch or a different method, the lambda could change behaviour. I also need to check whether other callers still use that class. A test should confirm that a boot broadcast still runs handleReceive on a background thread and finishes the pending result exactly once.